The GDPR terms-agreement alert in AccountInfoResponseData builds its SweetAlertDialog with calls named e, c and b, so nobody can tell which sets the title, the message or the button. I want these calls to use the library's readable setter names, with the alert's behaviour unchanged.

Today the account-info validation creates a SweetAlertDialog of type 3 and calls e("") and then c(...) with the please-agree text, then b(...) with "ok". After show() it looks up content_text and sets its minimum lines to 2. The single-letter names are unclear, and readers have to guess their meaning. The same pattern appears in CreateReviewData, BillingShippingInfoData, EmptyCartCallback, AddressFormResponseData and AddToWishlistCallback. From their arguments, e sets the title, c the content text and b the confirm button. So I map them to setTitleText, setContentText and setConfirmText, which are the names SweetAlertDialog exposes.

I change only these names and keep the order of the calls, the strings, the numeric type and everything done after show(). That way nothing else moves. The other files get the same mapping so the naming stays consistent. A test should check that the dialog shows an empty title, the agreement message and an OK confirm button, exactly as before.